When swiping through items in the keyboard/wallpaper pair carousel, each new item starts a native-ad subscription without dropping the previous one. Old subscriptions keep emitting and can show an ad with a stale palette. Only the current item's ad subscription should stay active.

Right now the code paired with each item builds an Observable.zip of observeNativeCarousel() and the item's buildNativeAdPalette(). It then adds the subscription straight into the shared disposables container. That container is cleared only in onPause, so every item visited while the fragment stays resumed leaves a live subscriber behind. Each one keeps calling storePaletteAndPass and handleNativeAdItem with its own palette. Ads can then be stored and shown with the wrong item's colors, and the handlers pile up.

I'll keep a reference to the current subscription in an adLoadSubscription field. Before subscribing for a new item, I remove the old one from disposables. CompositeDisposable.remove also disposes it, so the old subscription is both stopped and dropped from the set. The new one still goes into disposables, so clearing in onPause keeps working. I'm not switching to a SerialDisposable, so the pause/clear path stays exactly as it is. After a clear, removing an already-disposed reference does no harm.

A test should move across several items and check that only the last item's palette reaches handleNativeAdItem. After onPause, nothing should be delivered.